Across the spatial geometry code, error reports pass bare integer codes such as 10, 22, 14 and 2 to SpatialManager.reportError. Nobody can tell from the call site which message a code means, and a mistyped number goes unnoticed. Each call site should say which error it raises by a readable name, with reported behaviour unchanged.

In the polygon class, reportError gets the literal 10 in two places. One is calcLabelPoint, when calcYPCentroid returns Double.MAX_VALUE because the exterior ring crosses labX fewer than two times. The other is the validity check, which rejects a non-empty polygon that has part offsets or fewer than two sub-part offsets. Point, multi-geometry, shape, SQL data, reader and coordinate-reference code use the same bare codes. I plan to refer to named message constants in the shared Messages utility, probably with MSG_INVALID_GEOMETRY for 10. I prefer that to a local constant per class, because the codes are shared project-wide and belong next to the message table. The same pass replaces nearby magic numbers with named constants such as the base-type mask, the extent flag ALL and the shape version.

Each constant has to keep its exact current integer. Otherwise the user-visible message changes silently, which is the only real risk here. I still need to check the values defined in Messages. Every file that uses a constant needs the import. A test should trigger the invalid-polygon path and confirm it still reports the same code as before.